The view-model factories in this file are out of step with the rest of the app. The week calendar should now get its data from the TorleTix repository. Dependencies should come from the app's Koin application rather than the old component holder, and the calendar's execution context should be the flow the action continuation supplies. The Compose helper also lives in a different package now. Until the factories match, the banking, reminder and calendar screens cannot be built against the current wiring. They should resolve their dependencies the same way the rest of the app does, with no change in behaviour.

Each factory here follows the same pattern. It unpacks parameters from the Koin scope and the parameters holder, and casts `primary` to the handler or continuation it expects. It then resolves a repository or pipeline by casting `secondary` to `ComponentHolder` and passing it through `UiComponentsKt.resolverOf`. `createWeekViewModel` also pulls a `LocalDate` and `WeekFields` from the holder, resolves a `WeekRepository`, and reads an `ExecutionContext` by calling `get()` on the `ActionContinuation`. The Compose helper is imported from `app.compose`.

The need comes from how the app is wired now. `secondary` is probably now the `org.koin.core.KoinApplication` rather than a component holder, so the old cast would fail at runtime. The calendar's data source is the TorleTix repository. The continuation probably yields a `flow.Flow` through `invoke()` rather than an execution context through `get()`. `ComposeSupport` has moved to the `support` package. This file has to follow all of these moves, or it probably won't compile against the current code.

I will take a root scope from the Koin application through `app.di.KoinSupport.rootScope` and call `get` on it with the Kotlin class. I will do this in all three factories. One option is to keep a thin wrapper that adapts a Koin application into something `resolverOf` accepts. That would keep `ComponentHolder` alive only for this file. Resolving directly from the root scope makes these factories look like the rest of the Koin code. I also want to keep each factory's current shape: resolve on every call and build a fresh view model. The existing comments say nothing is cached and the context is fetched from `primary` each time, and that should stay true. A memoised instance would go against those comments.

There are a few edge cases. If `secondary` is not actually a `KoinApplication` at some call site, the cast throws, just as the old cast did, so every caller needs checking. `CalendarViewModel` has to take a `TorleTixRepository` and a `flow.Flow` in place of the old types, and its constructor needs a look. The `LocalDate` and `WeekFields` destructuring is not changing, so the caller still has to pass them in that order. Once the last users are gone, the `ExecutionContext`, `ComponentHolder` and `WeekRepository` imports can go.

A test should start Koin with a fake `BankingRepository`, `DigitizationPatchPipeline` and `TorleTixRepository`. It should check that each factory returns a view model built from the instance in the root scope. It should also check that two calls produce distinct view models. For the calendar, the test should assert that the date, week fields and flow reach `CalendarViewModel`. The flow must come from invoking the continuation on every call.